The base fragment class and the application class are being moved to Kotlin, and the podcast fragment stops compiling as a result. It still reaches the Retrofit instance and the host activity through Java-style property shortcuts, and it clears the application's play flag through a Java-style setter call. Neither form resolves against the Kotlin declarations. The fragment needs to build again against the new base class and application object, and behave exactly as before. That covers opening the player from the small play bar, pausing playback, and setting up the list's layout manager.

Right now `PodcastFragment` reads `retrofit` and `parentActivity` as if they were properties. That only works because Kotlin maps the Java getters on the base fragment to synthetic properties. The same goes for `PeldarelApplication.mInstance.setResourceIsPlay(false)`, which only works because the flag was a Java field with a setter. Once the base fragment exposes these as Kotlin functions, the synthetic property access no longer exists. And once the application declares `resourceIsPlay` as a Kotlin property, its generated setter can't be called by name from Kotlin. So the problem is purely at the call sites, and the fragment's logic itself is fine.

I could turn the base class members back into Kotlin properties so this file stays untouched. But the new fragments already call `getRetrofit()` in their `getRequestInstance`, and `PlayerFragment` is moving to `getParentActivity()` and a non-null `Retrofit` return. I'd rather match that style than reshape the base class. So here I call `getRetrofit()` and `getParentActivity()` explicitly and assign `resourceIsPlay = false` directly.

The layout manager still builds lazily, so `getParentActivity()` is only evaluated on first use, just as the property read was. The double-tap guard in front of `startActivity` and the pause branch stay as they are. Other fragments that still use the old property forms probably break the same way, so I should look for them across the project. To check the result, the module has to compile. Then tapping the small play view should open `PlayerActivity` once, and pausing should leave the application's play flag false and show the small play icon.